The generated Java for productions such as PmulExpr contains casts that add nothing, such as String[] on arrays that are already String[] and NExpr on getters that already return NExpr. The casts clutter the output and trigger redundant-cast warnings. The generated code should drop them and behave exactly as it does today.

In PmulExpr, the error path for an annotation mismatch passes expectedAnnotationNames and annotationNames to Util.namesToString with explicit (String[]) casts, even though both are declared as String[]. In duplicate, the result of getChild_lhs() and getChild_rhs() is cast to NExpr before duplicate(null, notes) is called. Getters of this kind, as in PmodEqExpr, already return NExpr, so the casts are no-ops and only produce redundant-cast noise. The same pattern shows up in PandExpr, PsingleArgExtCallExpr and other production classes, so the cleanup should be applied the same way across them.

The fix is to remove only the casts whose source type already matches the target. Casts that narrow from Object, such as (NExpr)Util.demand(child_lhs) inside the getters, have to stay, because without them the code does not compile. The error message text stays exactly the same. I probably should not add a runtime test. Behaviour is unchanged, so the check is that the project compiles and that the existing tests for annotation mismatch and duplication still pass.